Two tests in BrowserPagesTest drive the same export flow by hand. One exports a single page to TXT, the other exports several pages in a given format. Both press the format button, confirm the preview dialog, create a destination folder and hand it back as the picker's result. The sequence is copied nearly line for line, and the folder names differ only by accident: one uses a millisecond timestamp, the other a nanosecond one. I'd like the flow written once, so both tests share it and any change to the export steps lands in one place.

Right now the single-page TXT test clicks R.id.iv_txt and idles the main looper. It then presses the positive button of the latest AlertDialog and idles again. Next it makes a folder named "txt-" plus System.currentTimeMillis() under the app's external files dir and feeds that folder's path back through receiveResult as RESULT_PATH on the next started activity. It idles once more and lists the folder. The multi-page test does the same thing with a format parameter and a "pages-" plus System.nanoTime() folder name. The duplication is the whole problem, and the two naming schemes are a small trap: a millisecond stamp can collide if two exports land in the same millisecond.

I'll pull the sequence into a private helper. It takes the BrowserActivity and the format's view id, performs the click, confirmation, folder creation and picker result, and returns the folder. Each test then asserts on what it gets back. Returning the folder rather than a file listing fits both callers. The TXT test wants the full listFiles() array so it can check there is exactly one plain file holding "Shopping list". The multi-page test takes the first entry and expects it to be a directory with two children. I considered making the helper return written[0], but the TXT test's length check would lose its footing. I'll name the folder "export-" plus System.nanoTime(), the finer clock, so repeated calls within one test run don't collide.

The ordering has to stay the same. Each idle in the helper sits exactly where the old inline code had one. The multi-page test still picks share to from the popup list before calling the helper. Its assertion on the "Exported to …" message still reads ShadowAlertDialog.getLatestAlertDialog() afterwards, and that should be the export result dialog, since nothing in the helper opens another dialog after the picker result.

Nothing outside the test class changes. The helper doesn't throw, and the TXT test keeps whatever throws clause it already needs for Files.readAllBytes. The tests should still pin down the same things: one TXT file with the note's text for a single page, and a folder of two files plus the matching path in the confirmation message for several pages.